The load-more check in SidekickCafe, canTeammateLoadMore, has parameter names that do not say what they hold. transcriptNumBest and maxNumTranscripts are really the number of items already loaded and the page size. Rename them so the pagination logic reads clearly, with no change in behavior.

Right now canTeammateLoadMore returns true only when maxNumTranscripts is at least 4 and transcriptNumBest is at least maxNumTranscripts. The names hide what the check does. The first is the count of results loaded so far, and the second is the page size. That is the same "a full page means there may be more" rule that the sibling load-more helpers express, and they are moving to names like loadedCount and pageSize. I'll use those same two names here so the helpers read the same way. The floor of 4 stays, even though the siblings use 3 or 2. Changing it would change behavior, and this is only a naming fix.

The CRC32 lines and the cachedTranscripts parameter stay as they are. The method is private static, so callers pass arguments by position and no call site should need editing. Still, it's worth a quick look to confirm no argument order depends on the old names. A test should pin down the edges. Page size 3 returns false whatever the count. Page size 4 with 3 loaded returns false, and page size 4 with 4 loaded returns true.